The details screen bolds labels wrongly when a value itself contains a colon, such as a time, so part of the value turns bold. It can also crash when hiding the error view after the error layout is already inflated. Labels should bold only up to the first colon, and hiding should not crash.

Right now setBoldText computes the span end as length minus index[1].length, where index comes from splitting on ':'. That only works when there is exactly one colon. A text like "Time: 10:30" has index[1] equal to " 10", so the bold runs past the label into the value. Measuring from the front with index[0].length + 1 always ends right after the first colon, which is what the comment promises. A title with no colon still fails, because the span end is one past the length. I'll keep that precondition and correct the comment to describe this. A test should check that "Year: 2010" and a multi-colon text both bold exactly the label and its colon.

In the else branch, requireView().findViewById<ViewStub>(R.id.errorStub) is dereferenced directly. Once the stub has been inflated, that id probably no longer resolves, so the lookup returns null and setting visibility throws. I'll look the view up as a plain View, and if it is missing, fall back to R.id.errorContainer on the activity, probably the inflated layout's id. I'll use null-safe access so that a missing view means nothing is hidden rather than a crash. I still need to confirm which id the stub inflates to.